When a creature has pending damage waiting, the game master can open that creature's dice panel with the D key and apply the damage from its Pending damage tab. If the panel has only one other tab, pressing Apply throws an error instead of closing cleanly. The hit points should drop by the total of the pending hits with no exception, and the panel should be left with its remaining tab. A test should cover this path, because applying pending damage from the dice panel is a routine action during play.

In DiceDialog, when the pending-HP tab goes away, the run() in the removal callback checks that pendingHpTab is still non-null and removes it from tabPane. It then calls tabPane.setSelectedIndex(1) without checking anything, on the assumption that index 1 is the first roll tab. After the pending tab is removed, a panel that held only that tab and one other has just one tab left. Index 1 is then out of range, so setSelectedIndex throws on the event thread.

The smallest fix is to keep the selection change but guard it with tabPane.getTabCount() > 1. Selecting index 1 still makes sense when a roll tab exists at that position, and with a single tab the pane already has it selected. I could clamp the index to getTabCount() - 1, but that could select a tab the comment does not intend. Skipping the call states the intent more directly. I also update the comment to say the roll tab is there only "if there is one". The null reset of pendingHpTab and pendingPanel, and the invalidate call, stay as they are.

The exception happens on the EDT inside a posted Runnable, so a test that only checks hit points would still pass while the error goes unnoticed. In DamageTest I install a default uncaught exception handler that records into an AtomicReference, and I restore it to null in a finally block. The test adds two PendingDamage hits to the orc (-3 and -4) and opens the panel with showQDD(true). It waits for DiceDialog.getCurrentDialog and for a JTabbedPane with exactly two tabs, which confirms this is the one-other-tab case. Then it clicks "Apply".

The test then waits until hp reads "3" and the tab count has dropped to 1, closes the panel with showQDD(false), and asserts that nothing was thrown. This needs imports for DiceDialog, AtomicReference and JTabbedPane. It also relies on the existing ProgramRun.waitFor and ProgramRun.button helpers and on find, and it is worth checking that they behave as the test expects.